When a filter is applied to the classifieds list and the user types a search, the search narrows the list correctly the first time. But editing or clearing the query does not bring back filtered rows that an earlier query hid, so results keep shrinking. Each search should run against the full set of filtered rows, so that widening or clearing the query restores them.

Right now, when mIsFilterApplied is true, the filter's delegateList is cClassifiedsFilteredList, the same list the adapter displays. publishResults probably writes search results back into that list. If so, after one query the source holds only the matches, and the next query searches that smaller set. An empty constraint then returns ArrayList(delegateList), which is just the last matches and not the rows given to addFilters. I can't reuse cClassifiedsFilteredList as the source, because it is what the search overwrites. The full cClassifiedsList is also wrong, because it drops the applied filter. So addFilters needs to keep its own copy of the rows it receives, cClassifiedsAppliedFilterList, and the search should read from that copy when a filter is applied.

The copy is taken with ArrayList(classifieds), so later changes to the caller's list don't change the search source. This matches how the other lists are copied in. A null argument still returns early and leaves the earlier snapshot alone. I still need to check whether mIsFilterApplied is ever reset. If it is, the snapshot goes stale, but it is unused while the flag is false. A test should apply a filter, search a narrow query, then widen or clear it, and expect every matching filtered row to come back.